In the device grid, tapping, long-pressing or opening the popup menu on a phone reports the wrong flat position to the click listener. The position seems to always come out one less than the row's starting slot instead of matching the tapped phone. Tapping an advertisement tile also reports a position computed as if rows held 4 slots, while rows hold 9. Listeners use these positions to find the device or ad, so the wrong item gets acted on. Every click should report row × 9 plus the tile's slot within the row.

Each adapter item is an ArrayList<DeviceViewBean> for one row, and the flat position is meant to be getItemPosition(item) * 9 plus the slot. In the bind loop and in onPopupClick, the slot comes from item.indexOf(instancePhone). But instancePhone is an InstancePhoneRes.InstancePhone, not a DeviceViewBean. indexOf compares with equals against beans in the list, so it probably never matches and returns -1. The plane click and the popup then both get the position just before the row's first slot. onAdvertiseClick has a different fault. It calls indexOf with the bean itself, which is fine, but it multiplies the row by 4. That disagrees with the 9-wide layout, though its own worked example matches the 4.

In the bind loop I already have the slot index i, so I use it directly. That is simpler than a lookup and holds the same value captured in the lambda. onPopupClick gets no index, so I loop over the row and compare item.get(j).getInstancePhone() with the given phone by reference. Reference comparison matches how the phone was taken from the bean at bind time. I avoid relying on any equals on InstancePhone. If nothing matches, index stays -1, the same result as today. That should not happen for a bound tile, but it is worth knowing. For advertisements I change the multiplier to 9 and fix the comment's example, which becomes 19 for row 2, index 1.

I should also check what the listener receivers do with these positions. Any code that compensated for the old values would now be off. A test should bind a multi-row list and check three things. Click, long-press and popup on row 2, slot 3 should all report 21. An ad at row 2, slot 1 should report 19.